The room's red packet page in the activity subscript area shows stale data once it is first built: the countdown doesn't tick, an opened packet isn't shown as opened, and a finished packet's page stays. The subscript view needs to reflect live countdown, state changes and removal.

Today the pager keeps a renqiPage holding a renqiRedPacketInfo, but nothing outside can read that info or change its leftTime and status after it is set. So the subscript view has no way to push a countdown tick or a state change (opened is status 20) into the page. I'll give the pager a getter for the current info and one method that sets both leftTime and status, then calls refreshPager. The view then has three entry points: a countdown tick keeps the current status, a status change keeps the current leftTime, and removal calls the existing updateRenqiRedPacket with null, then refreshes the indicator so the page count stays right.

One method taking both fields, instead of one setter per field, keeps a single refresh path. If there is no renqiPage or no info yet, updates are dropped, so an early tick can't crash. Callers elsewhere probably still need wiring. A test should check that ticks and status changes keep the other field, that updates with no info do nothing, and that removal lowers the indicator count.